The response callbacks still log failures through the in-house `com.cw.gamebox.common.Logger`, while the rest of the app is moving to the shared `cn.mibetia.common.utility.LogUtil`. Every status message should go through that shared logger, so logging is consistent and configured in one place.

In `GameListRequestCallback.onStatus`, every status message is logged with `Logger.error("GameListActivity", message)` after `finishLoading()`. A toast appears only when the `success` flag is true. The goal is to retire the project's own `Logger` in favour of the shared `LogUtil`. This file is one of many callbacks with the same pattern: `MainRequestCallback`, `PushRequestCallback`, `SettingCallback`, `InitCallback`, the home and module callbacks, and the "GameListActivity" failure path in `GameListTabActivity` all need the same swap. I therefore replace the import with `cn.mibetia.common.utility.LogUtil` and call `LogUtil.e` with the same tag and message.

Behaviour must stay the same. The tag stays "GameListActivity", the message text is unchanged, and the toast condition keeps its current form. I'd rather not leave a thin wrapper around `Logger`, because that keeps two logging paths alive. Whether `LogUtil.e` accepts a null message the way `Logger.error` did still needs a look. Once every caller has moved, I should check that nothing else imports `Logger` before removing it. A test should confirm that `onStatus` still logs under the same tag and shows a toast only when `success` is true.